Uploading a template from the template editor to the model manager's server does nothing on the server today. A model template sent there should be added to the server's model templates so its function becomes available as a model function. A template with the same name should be replaced only when overwriting is requested, and content that is not a model template should be refused with a clear error.

Right now `uploadTemplate` in `ModelManagementServiceImpl` has an empty body. Its third parameter is an `authHeader` that nothing uses, so the server cannot tell what kind of template it has received. The editor side will send the template's upload type in that slot, with a null folder path, so I am replacing `authHeader` with `templateType`. The service interface and any client stubs probably need the same signature change. Only `"ModelTemplate"` gets handling. For other types I keep the method a no-op rather than inventing storage that no service here provides.

I decode the bytes as UTF-8 and parse them with `ModelTemplate.makeComponent`. If that throws `IllegalArgumentException`, I rethrow it as a `ServiceException` that names the file. Replacing a template means rebuilding the manager's list. I copy `getModelTemplates()`, look up an existing template by the template's own name (not the file name), and refuse if one exists and `overwrite` is false. Otherwise I remove the old one, which is harmless when it is null, add the new one, and call `initialModelTemplateManager(templates, null)`. I do all of this under `synchronized (manager)` so two concurrent uploads cannot lose each other's additions.

Tests should check that:
- a new template shows up in the manager;
- a duplicate name without overwrite fails and leaves the list unchanged;
- overwrite replaces the old template rather than duplicating it;
- malformed content gives a `ServiceException`;
- other types change nothing.